The subjects screen tests go through the editor only by clicking and typing. They never check that saving or resetting closes the editor. They check a renamed subject's name and colour as separate fields instead of as one stored style. For over-long names, they never show that the 40-character limit holds both in the name field and when a longer name reaches the view model. The settings test, likewise, never shows that picking an accent colour reaches the app's own theme. The tests should pin these behaviours down directly, so a regression in any of them fails loudly.

Today the renaming test finds "matematyka" by text and clicks it. It replaces the text in whatever node has a set-text action, clicks the colour whose content description is "Kolor " plus the third colour name, and presses "Zapisz". It then waits until the stored name is "Matma" and checks the colour separately. Reset works the same way: click "Matma", click "Przywróć", then wait for the display name and the default colour to come back. The over-forty test types 45 F's, asserts that a node with 40 F's exists, saves, and checks the stored name.

These tests prove the happy path through the widgets. They leave out the part I care about. Saving and resetting should close the editor, and nothing here observes the editing state at all. Checking name and colour on their own would also let a stray field in the stored style slip through. So I want to hold the editing state myself as a mutableStateOf seeded with the item, then call the editor's save and reset actions directly with the view model, the item and that state. After each call I wait for the state to go to null. The callbacks are exposed under unclear generated-looking names: SubjectsScreenLambda4 for save, and CrashReportDialogLambda1 with selector 13 for reset. ArticleViewsLambda0 with selector 10 handles the name field's change. I will add a comment naming which is which so the test stays readable.

For the rename, I pass "Matma" and the palette's third entry, wait for editing to clear, and assert that the stored style equals SubjectStyle("Matma", PALETTE[2]) as a whole. The display-name check in the list and timetable stays. I still want the UI to reflect the change, so instead of clicking I wait until onAllNodesWithText("Matma") fetches at least one node. That is why the click, text-replacement and content-description imports go and onAllNodesWithText comes in. Before reset I set editing back to the item, since save cleared it. After reset I assert the display name is "matematyka" again. I also wait until the item's style equals SubjectStyle("matematyka", defaultColor("matematyka")), which covers the name as well as the colour.

The length limit has two sides, and I want each tested on its own. The field callback gets a state starting empty and 45 F's. Its value must end up exactly MAX_NAME F's, so the cut happens as the user types. Then I call save straight with 45 F's and a null colour. The null also exercises saving a name without picking a colour. The stored name must still be cut to MAX_NAME, so the view model does not trust its caller. That guards the case where something other than the field hands over a long string.

The settings test needs a related check. The accent is already asserted on the settings flow, but nothing confirms the app theme follows it. I capture the activity in onActivity inside the scenario's use block, keep it in a lateinit property, and after choosing "Czerwony" I wait for appViewModel's state to report RED. Whether appViewModel is reachable from the test needs a look.

The edge cases I keep in mind are that save and reset are asynchronous, hence waitFor rather than immediate asserts. The editing state is shared, so it must be reset between the two actions. And the selector numbers passed to the shared callbacks must pick the right branch, or the test will exercise the wrong action silently.